The repository covers only a handful of payment calls. It cannot serve the talent-appeal screen, the feedback screen or the chat complaint screen. Users need to do several things: load the appeal they already filed, submit an appeal with a photo of the front of their ID card, send feedback text with pictures, fetch the list of complaint reasons, and file a chat complaint with pictures. Each of these must reach the server. Appeals must be tied to the signed-in account. Until this works, these screens cannot do anything.

The repository today wraps `apiService` for the payment calls, such as `payTiktokCourseAli`, and passes the field map straight through. The service interface is gaining five endpoints. `getTalentAppeal` is form-encoded and `getComplaintReasons` takes no arguments. `submitTalentAppeal`, `complainSuggest` and `complaint` are multipart: each takes a `@PartMap Map<String, RequestBody>` plus one `MultipartBody.Part` or a list of them. The view models, such as `ComplainSuggestViewModel` and `ComplaintViewModel`, hold plain `Map<String, String>` fields and a `List<File>` of compressed images. So the repository is the natural place to turn strings and files into request bodies.

I want the view models to stay free of OkHttp types. I'll add small private static helpers. `textParts` wraps each value as text/plain and maps null to an empty string, so a missing field doesn't throw. `filePart` builds a form-data part labelled image/jpeg using the file's name. `fileParts` applies `filePart` to a list under one part name. The feedback and complaint uploads both use "pics[]" so the server receives an array. The appeal uses "id_card_front".

Both appeal calls belong to the current account. I'll add a `withUid` helper that copies the caller's map and puts `uid` from `AppApplication.getInstance().getU_id()`. Copying means the caller's map is not mutated. The feedback view model already puts `uid` itself, so I won't add it there. Whether the complaint view model sends a uid still needs a look.

The edge cases come down to what can be null or empty. If no ID photo is chosen, `submitTalentAppeal` passes a null part, which Retrofit should skip, so the text-only submit still works. An empty file list yields an empty parts list, which sends no image parts. A null list would fail, but the view models always initialise `fileList`, so that shouldn't happen. The new code needs imports for `File`, `List`, `ArrayList`, `Map`, the okhttp3 `MediaType`/`MultipartBody`/`RequestBody` classes, and `UserBasic`.

Tests should pin down three things. First, the appeal calls add `uid` without changing the input map. Second, null text values become empty bodies. Third, each image list produces one "pics[]" part per file, and an absent ID photo produces no part at all.